In DuplicadedUpgradeSequencesInformation, the duplicate-label check keeps the labels it has already met in a set named myTmpSet. The name says nothing about what the set holds. Give it a name that says it holds the labels seen so far, so the detection logic reads plainly. Behaviour must not change.

The method walks aSequenceInformations and, for each non-null SequenceInformation, adds its label to a HashSet. The existing comment explains that a false return from add marks a repeat. In that case the label goes into myDuplicatedLabel and the search stops. Everything depends on that set, yet it is called myTmpSet, which only says it is temporary and hides its role. Renaming it to theSeenLabels makes the check read as "if the label cannot be added to the labels already seen". That matches the comment. I keep it a raw HashSet and do not add generics, so the change stays a pure rename.

The set is declared and used only inside this method, so the only edits are the declaration and the add call. No other code should be affected, but a quick search for myTmpSet in the file is worth doing. Since behaviour is unchanged, existing tests should pass unchanged. A test should confirm that the first repeated label is still reported and that a list with no repeats reports none.